The tour detail screen has private helpers named applyLanguage and recreateView, but neither applies a language nor rebuilds any view. One runs a no-op task when the share button is tapped. The other runs a tracking task after the tour is bound. A local in the share handler is also called result. These names mislead anyone reading the share flow. The wanted outcome is names that describe what each piece does, with behaviour unchanged.

In this activity, applyLanguage only submits a TourDetailNoopTask through TaskExecutor, and it is called first in the tour_detail_share click branch. recreateView only submits a TourDetailTrackTask, and it is called after updateStatusView, just before shareData and shareHelper are created. The names were probably copied from sibling screens where they mean something real, since the shop detail activity uses the same pair for page switching and the shop list activity uses recreateView for popup inflation. Those siblings are getting descriptive names too. Here the names point the reader the wrong way. I'll name them after their role in the share flow, recordShare and recordShareAndTrack, and rename the share content local from result to content so it matches setContent.

I'll keep this a pure rename, with no merging or reordering. The tracking task must still run before shareHelper exists, and the comment notes that onKeyDown reads shareHelper. The null guard on shareData and tour stays as it is, and so does the fallback that shares empty content when getShortDescZh is empty. Both methods are private, so callers only need checking within this class. A test should confirm the share click still runs the noop task and fills image, content, title and URL the same way as before.